The wallet rule tests, along with the wallet, user home page and call tests, drive the app through several separate helper classes. MineSteps offers click, tap, find, mark, since and toasts. Calls offers its own mark and postedSince. StandIn already offers waitFor, next and texts. Each test mixes two or three of these for the same basic actions, and the recorded-request helpers appear in two places with different names. The test helpers should present one shared surface for tapping, finding views, reading toasts and checking which requests went out since a mark. Tests would then read consistently, and a fix to one of these helpers would reach every suite.

In WalletRulesTest today, MineSteps does most of the driving. MineSteps.mark() takes a position in the recorded request log, and MineSteps.since(mark, path) returns the requests to that path made after the mark, as strings like "{rid=1, payment_id=...". MineSteps.toasts() lists the toasts shown. Clicking uses two calls: MineSteps.click, which takes an activity plus a view id or a bare view, and MineSteps.tap, which takes a root plus visible text. Yet the same tests also call StandIn.waitFor and StandIn.next, so one test body uses two helper classes for closely related work. CallRulesTest has the same problem with Calls.mark and Calls.postedSince.

The root issue is that request recording and view interaction live in per-area helpers, while StandIn already holds the cross-cutting parts. Two separate mark mechanisms probably mean two ways to index into the recorded traffic. When a wallet test and a call test both ask what was sent since a given point, they should go through one code path.

I am moving the generic operations onto StandIn: mark, since, toasts, find, and a single tap. I considered keeping click and tap as two names in the new place. But the argument types already separate the cases, so one overloaded tap taking (activity, id), (root, text) or (view) is enough and reads more naturally in the tests. For the call tests I am keeping a boolean form, requestedSince, because those assertions only ask whether a request happened. It sits next to since, which returns the list. A boolean could be derived from since at each call site, but requestedSince keeps those assertions as short as they are now.

Some helpers stay put because they are not generic. MineSteps.mineTab still opens the mine tab for a given phone number. Calls.lastType and Calls.clickInDialog are call-specific and stay in Calls. The shared helpers that UserHomePageTest exposes, followedUserPage and giftPanel, move to the new calls too, since WalletRulesTest reaches the gift panel through them. WalletTest also switches over. Other suites may still call the old MineSteps or Calls methods, so I need to search for them before deleting anything.

There are edge cases to keep. The tap overload on a bare view has to behave like the old MineSteps.click(view), for example clicking panel.findViewById(R.id.ll_charge) inside a dialog's decor view. Text-based tap has to work on a dialog decor view as well as on an activity, because payWays is a View. The list that since returns must keep the same string form: the tests compare against exact literals such as "[{rid=2, pay_type=1, uid=100001, token=tk100001standin}]" and check a prefix of "{rid=1, payment_id=". A change in map ordering or formatting would break those assertions.

No behaviour in the app changes, so the tests themselves are the check. The assertions should stay word for word apart from the receiver and postedSince becoming requestedSince. After the switch, several things must still hold. The PayPal path must ask paypal_confirm once and never call get_wallet or toast "支付成功！". Submitting with no pay way chosen must toast "请选择支付方式" and send no recharge request. A blank alipay name must keep the activity open. The low-balance user must end up on RechargeActivity. If all of these pass unchanged, the shared helpers match the old ones.